The submit order page's bottom bar always shows the whole order's total, including when the order is paid in stages. In that case the buyer pays only a down payment now, so the total they see is not what they will be charged. The bar should show the amount due now: the down payment for staged orders, otherwise the order's payable fee.

Today setBottomViewData takes a plain double for the order price and formats it with two decimals next to the item count. The bottom view has no notion of staged payment, so whoever calls it passes one number and the view cannot tell a staged order from a full one. The fix is to pass the price info object, SubmitOrderPriceInfo, and let the view choose. When isPayStage() is true and the down payment's payable fee is present, I format that fee to two decimals. Otherwise I fall back to getPayableFee(), which is already a string.

That fallback can be null, so the bar shows "0.00" rather than "null". A staged order with no down payment fee falls back to the whole fee. I still need to check that getDownPayment() never returns null for staged orders, or guard against that. Every caller has to be updated to pass the object, probably including the new submit activity. A test should cover three cases: staged with a down payment, not staged, and a null payable fee.